When a stage starts, the first board is filled with the previous tile grouping. From character 4 on, each kind should appear in pairs (four per kind before that), and the first board of each character should already follow this rule.

Today `tilesPerKind` is set at the end of the method that also picks `timeLimit`: 4 when `currentChar` is below 4, otherwise 2. The stage start routine resets `elapsedTime`, `comboHits` and `tickCounter`, then calls `fillBoard()`, and `fillBoard` reads `tilesPerKind`. The value it sees probably comes from the earlier stage, or is still unset. The likely cause is that the method that sets `timeLimit` runs after `fillBoard` or outside the start routine. So moving to character 4 fills the first board with four per kind, not pairs.

I will set `tilesPerKind` from `currentChar` in the start routine, just before `fillBoard()`, and remove it from the time-limit method. `currentChar` already names the stage's character at that point. I could instead call the time-limit method earlier, but that would also move the `timeLimit` logic, which is a separate concern. I still need to check whether anything else reads `tilesPerKind` between its old and new assignment points.

The existing test sets `tilesPerKind` directly, which hides the bug. It should instead unlock the levels, select character 0 and character 4 through `selectedLevel`, start the game, and check that every kind appears four times and two times, respectively.